EventInvitationReq is a near-copy of FriendReq. It has its own layout, action bar setup, sliding menu wiring, fetch, parse and adapter code, and only a few values differ. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The invitations screen should work as it does today but share the friend-requests screen's code.

Today EventInvitationReq extends Activity and repeats FriendReq's onCreate almost line for line. It inflates event_invitation_req, finds invitation_List, sets the title "Event Invitations", posts to "getEventInvitations" and builds CommentnNotifyAdapter in mode "IN". FriendReq does the same with "getFriendRequests", the "requests" key, mode "FR" and "Friend Requests". I am turning those four values into fields on FriendReq, replacing the FriendReq.this references with this, and making EventInvitationReq a subclass that sets the fields before calling super.onCreate. Configurable fields suit this better than a shared abstract base, because FriendReq stays usable as it is. The timestamp formatting moves into a setRow hook so the subclass can fill its rows differently. The fields must be assigned before super.onCreate, because getIDs and the fetch read them there.

Once the subclass inherits, it inflates friend_req, so its list id becomes friendReq_List and invitation_List is no longer used. FeedRequestsTest has to open and count rows by R.id.friendReq_List. The test still checks the "inHost invited you to" and "Book club" rows, the reject toast and the drop from two rows to one, and accept finishing the screen. The old event_invitation_req layout probably becomes unused and needs a look.